The channel events tests cover community points, predictions and drops through the network layer, but nothing checks the community points button inside the live theatre. A regression there would go unnoticed: the theatre could stop loading the viewer's balance, show the wrong total, or fail to claim a waiting bonus when the button is tapped. I want a test that opens the live theatre from a link as the signed-in viewer. It should check that the balance is fetched and displayed, and that tapping the points button claims the pending bonus for that channel.

ChatSendTest already reaches the live theatre. It installs providers, signs in the "viewer" account with id 1001, and starts LandingActivity with the twitch://stream/livestreamer link. It then waits for the next started activity and builds MainActivity from it. All of that is inline in theatresChatBoxSendsTypedMessage. I don't want a second copy in ChannelEventsTest, so I'm moving it into a public static openTheatre(Backend) on ChatSendTest that returns the MainActivity. The chat test then calls it. That test also looked up the recycler view id through the local app. Once app lives inside the helper, it reads the resources and package name from main instead.

In ChannelEventsTest, the new test opens the theatre and first waits on the backend log for the integrity-bearing POST of CommunityPointsSettingsQuery for channel id 2001. This pins that the balance is actually requested before anything is tapped. It then uses AppStart.tap on the view named community_points_button_layout. I wrap the tap in await because the button probably appears only after the settings load.

After the tap, the log must contain ClaimCommunityPointsMutation with channelID 2001 and claimID 9001. That is the bonus the seed presumably holds. Finally, community_points_total is looked up by resource name and must read "1.5K". That pins both the balance value and its abbreviated formatting. Looking ids up by name through getIdentifier keeps the test independent of generated R constants. The new imports are Activity, TextView, AppStart and ChatSendTest. The log assertions print the whole log on failure, so a missing request is easy to diagnose.